Several XML response parsers use local variable names that don't match what they hold. One is the promotion parser, which calls each promotion element `currencyElement`. The others name response roots `countryList`, and names contract or fee entries after currencies. This makes the parsing code misleading to read and maintain. The variables should be named for what they actually represent, with parsing behaviour unchanged.

In the promotion parser, each item of `promotionList` is cast to an Element and stored in `currencyElement`. Id, Title, Description, ImageUrl, LinkUrl and ExpiryDate are then read from its first matching descendant tags. Nothing about currencies is involved. The name is probably a leftover from copying a currency parser, and it obscures the loop. I want to rename it `promotionElement` and leave every tag lookup and the null-to-empty defaults untouched. The per-promotion try stays, so an entry missing a tag is still skipped while the others are added.

The same naming problem shows up in the sibling parsers. In the loan contract, Mada service and school fee parsers, the root response element is called `countryList`. I'll name it after its tag: `accountValidateResponse` or `schoolFeeDetailsResponse`. Their loop elements become `contractElement` or `feeElement`. The rename is purely mechanical, so the main risk is a missed reference that breaks compilation. I'll grep each file for the old names. Other parsers probably carry the same pattern and still need a look. A test should check that a sample promotion XML parses to the same items before and after, including one entry missing ExpiryDate being dropped.